When a download link is tapped and no app can handle the intent, the fallback of opening the URL externally can itself fail with ActivityNotFoundException and crash the activity. That should not crash anything. Saving instance state should also keep the base activity's saved state, not only the WebView history.

Right now, a download starts with startActivity(i). If that throws ActivityNotFoundException, the handler falls back to ExternalLinks.openUrl(webView.getContext(), url). The fallback probably fires its own view intent, so on a device with nothing able to handle the URL the same exception can come out of the catch block and take the activity down. I want to wrap the fallback in its own try and swallow the exception there, noting that no app can open the download. Catching only ActivityNotFoundException, and not something broader, keeps unrelated bugs visible. I still need to check whether openUrl already catches this internally. The wrap is harmless even if it does.

onSaveInstanceState currently skips super and only calls webView.saveState(outState). That drops the framework's view hierarchy state and whatever MivorioActivity saves. I call super first, then save the WebView history into the same bundle so the existing restore path in onCreate keeps working. A test should show that tapping a download with no handler for either intent leaves the activity running, and that after recreation both the WebView back stack and the base-class state come back.